When JPEG encoding of a YUV image fails in `toJpg2`, it logs the failure but still returns the output image with its buffer at full allocated size and no valid JPEG data. Callers cannot tell anything went wrong. A failed compression should surface as an error to the caller and should not hand back a useless image.

Right now `toJpg2` allocates `out` from the pool and calls `JpgJNI.fromI420toJpg`. When that returns -1, it only logs with `Log.e` and leaves the block unshrunk. The comment even describes this as intended, yet the function then probably returns `out` as though it holds a JPEG. Downstream consumers would read the whole allocated buffer as garbage.

I'll make the failure branch throw with `error("Compression failed: $written")`. A thrown exception fits a suspend function whose return type is a non-null `JpgImage`. A nullable return would ripple through every caller. Before throwing, the pooled image has to go back, so I call `out.releaseIfUnused()` to avoid leaking a pool slice. I also need to check that this function's own `context` wrapper doesn't already own `out` and release it a second time. The comment gets updated to match. A test should force the native call to return -1 and check two things: the call throws with that message, and the pool gets its memory back. The success path should still shrink to `written`.